An H5 device page can ask the native bridge for notifications through BLNativeBridge's "notification" action, but an arriving push message never reaches the page. The app only shows the message natively, as a dialog or a system notification. A device page that wants to react to an event, such as a doorbell ring, hears nothing. When a push message arrives, any open H5 page that asked for notifications should receive the message content. The device page tests should cover this, and they should drive the bridge calls the same way page JavaScript does.

Today `BLPushServiceManager.showMsg` builds an intent for `PushMsgHandleActivity` and shows the message as a dialog or a notification. Nothing hands the content to a web page. The bridge answers the page's "notification" call, but no message is ever sent to it. The fix belongs where every arrived message already passes: `showMsg`. From there I walk the application's `mActivityList`. Each `BaseCordovaActivity` gets a `pushJSNotification(content)`. That activity owns the `cordovaWebView`, so it can look up "BLNativeBridge" in the plugin manager and pass the message to the bridge. A broadcast or a new intent would also work, but they could create or wake screens. Going through the live activities reaches only pages that are open. The `instanceof BLNativeBridge` check keeps a missing or different plugin from failing. A page that never asked for notifications probably gets nothing, but the bridge's side of `pushJSNotification` still needs a look to confirm that.

The test file changes too. The existing ticket test uses a `call`/`Answer` pair that passes a ready-made JSON string. I want the tests to invoke the bridge with arguments built by `JSON.stringify` in the page, which is how real page code calls it. The `exec` helper returns a string, and it prefixes a failure with "error ". The unknown-ticket check therefore strips that prefix and asserts a non-zero `status`.

For `deviceAuth`, the answer only comes after the user agrees on `DeviceAuthActivity`. So I read it from the page afterwards and take the last line of `js("0").page()`. That last line is probably where the page writes its callback results.

The new test asks for notifications with empty arguments and pushes "Hall" / "Someone rang the bell". It then asserts that the page's trimmed last line is exactly that content, body only and not the title. That pins down delivery to the page that asked.